Kotlin code calls our `Log.v`, `Log.d`, `Log.i`, `Log.w` and `Log.e` with named arguments the way it would call `android.util.Log`, as `Log.d(tag = ..., msg = ...)`. Our plain tag-plus-message overloads name that parameter `message`, so those calls fail to compile and callers have to be rewritten before they can use our logger. The plain two-argument form of each of these five level calls should accept `msg` as the argument name, so such call sites compile unchanged. Logging behaviour and the existing Java callers should stay exactly as they are.

Each short level function in the `Log` object (`v`, `d`, `i`, `w`, `e`) has a family of overloads: a plain (tag, message) form, a vararg format form, two throwable forms, and a (tag, message, t) form. Every overload sends its arguments to `emit` with the matching `android.util.Log` level constant. The plain two-argument form calls the parameter `message`, the same as its siblings.

Parameter names mean nothing to Java callers, but Kotlin callers can name arguments. Code written against `android.util.Log` names the second argument `msg`, so a call like `Log.w(tag = TAG, msg = text)` fails to resolve against our object because no overload has a `msg` parameter. The fix is to rename that parameter in the plain (tag, message) overload of each of the five letters to `msg`. The body still passes the same value to `emit` at the same level with a null throwable, so what gets logged does not change.

I am limiting the rename to the plain two-argument overloads. These are the form a named `msg` call most often targets, and each call then resolves to exactly one function. I am leaving the vararg and throwable variants, and the alternate-name families such as `iFormat` and `CompositeMetrics`, with `message` for now. Renaming everything would be a wider change to the surface, and it could break Kotlin callers that already name `message` in those forms. If a caller later needs `msg` on the (tag, msg, t) form, that can be handled on its own.

There is one edge case to check. A Kotlin caller that currently writes `message = ...` with only a tag no longer matches the plain overload. It still compiles, because the vararg overload also names its parameter `message`, so the call quietly moves to the vararg path with an empty `formatArgs`. Whether that logs the same thing depends on how `emit` treats an empty argument list. If it formats whenever it is on that path, a message containing a percent sign could come out differently or throw. Before settling this, I need to read `emit` and search for named `message =` calls to `v`, `d`, `i`, `w` and `e`, and update any I find to `msg`.

Other code needs no change for Java callers, since JVM signatures stay the same. The `LogTag` base now lives in a Java class, and the Kotlin file keeps only the aliases, including a new `CompositeMetrics` alias. That is separate from the `CompositeMetrics` functions on `Log`, because types and functions live in different namespaces. It is worth confirming that nothing relied on `LogTag` being a Kotlin `open class` with a `val logTag` property. Kotlin code can still read `logTag` through the Java getter `getLogTag()`.

A test should compile and run `Log.v`, `d`, `i`, `w` and `e` with `tag =` and `msg =` named. It should check that each returns what `emit` returns and that each logs at its own level with no throwable attached. Positional two-argument calls should still reach the same overload. A message containing a percent sign should come through unchanged on the plain path, and it is worth pinning down what a leftover `message =` two-argument call now produces, so the behaviour on the vararg path is deliberate rather than accidental.